The overlay window settings in ActivityBlank use bare numbers for the window type and flags, so nobody can tell which window behaviours they turn on without decoding them by hand. The values should read as named Android constants, and the window must behave exactly as it does today.

Right now the method assigns TYPE_SYSTEM_ERROR as the window type, then overwrites it with 2032 inside a try block. It sets flags to 7865728. 2032 is the value of TYPE_ACCESSIBILITY_OVERLAY. 7865728 is 0x780580, which splits into KEEP_SCREEN_ON, LAYOUT_IN_SCREEN, FULLSCREEN, SHOW_WHEN_LOCKED, SHOW_WALLPAPER, TURN_SCREEN_ON and DISMISS_KEYGUARD. I'll write the type as its constant and the flags as an OR of those seven, so the compiled values stay the same. I'll leave the try/catch and the earlier TYPE_SYSTEM_ERROR assignment alone because this is a readability pass, not a behaviour change. TYPE_ACCESSIBILITY_OVERLAY is a compile-time constant, so it is inlined, but lint will probably raise an API-level warning that I need to check. I'm doing the same cleanup in the related files: the service's layout params and gravity, SDK version checks, service-name strings and the drawable resource id.

A test should confirm that the returned params still have type 2032 and flags equal to 7865728, alongside zero brightness, alpha 1.0 and RGB_565 format.